The activity hook that the file browser calls to register document-type icons is named `loadSettings`. That name suggests settings loading, not icon registration, so readers and implementers of subclasses like Presentations are misled. The hook should be renamed to say what it does. Behaviour must not change.

Right now the file browser builds `iconMap` with the "dir", "file" and "up" drawables. It then calls `SystemHelper.getActivity().loadSettings(iconMap)` before `initFileSystems`. In `GarleRaActivity` this is declared abstract, as `loadSettings(HashMap map)`. In Presentations the override just puts extension-keyed drawables into the map, such as ".prd" and "prlib". Nothing about settings happens there. The name is misleading, and so is the parameter name `map`. I'll rename the method to `addDocumentIcons` and the abstract parameter to `iconMap`. I considered keeping the old name with a comment, but that still leaves every implementer guessing.

This is a pure rename, so the call site, the abstract declaration and every override have to change together. Presentations is one override. Any other `GarleRaActivity` subclass still needs a look, because an `@Override` left behind on `loadSettings` won't compile. The odd "prlib" key without a dot stays as it is. A test only needs to confirm that after setup the icon map still holds the base entries plus the subclass's document icons.